The dialog bindings don't work. SuccessBaseBinding calls the ViewDataBinding super constructor with its arguments in the wrong order, so the generated binding doesn't compile. Dialog code also has no simple way to inflate the loading dialog's layout as a standalone content view. Every mapped layout, including this one, needs to inflate into its binding.

Right now the SuccessBaseBinding constructor calls super(_root, 1, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the count of local field observers. With the arguments in that order the call can't compile. I'm putting them in the right order and keeping the 1, since this base holds the included ShimmerAdBindingBase, just as ButtonPairBinding does and as PreviewThemeBinding passes 1 for its included shimmer. I'm fixing ButtonPairBinding the same way. The newer bases (CallCategoryItemBaseBinding, StatusBindingBase, VideoItemBinding) already use component, root and then 0.

A dialog wants its content view with no parent, so I'm adding a static inflate(LayoutInflater). It goes through DataBindingUtil.inflate on R.layout.dialog_loading with a null parent and attachToParent false. That means the class has to import LayoutInflater, DataBindingUtil and the app's R. I'm going through DataBindingUtil rather than building the binding by hand so that the mapper picks the concrete subclass. A test should walk through DataBinderMapperImpl.layoutIds, inflate each layout, and check that every view field and included binding is actually found.